The voucher-purchase confirm screen's model implements a store contract, StoreModel, whose method names (queryStoreInfo, queryFollowers, queryFavorites and so on) have nothing to do with what each method does. Each one actually forwards to a coupon-order endpoint with a different name, such as couponOrderPay or createCouponOrder. The class comment even warns readers to ignore the names. Each model method should be named for the endpoint it calls, so the presenter reads truthfully and nobody has to keep a mental mapping.

Right now BuyVoucherConfirmModel implements StoreModel. Each of its six final methods forwards a HashMap to a CommonService endpoint whose name doesn't match the method: queryStoreInfo calls couponOrderPay, queryFollowers calls createCouponOrder, queryFavorites calls selectPayChannel, queryWithdrawals calls buyCouponDetail, queryShareInfo calls couponOrderInfo, and queryPromotion calls cancelCouponOrder. The class comment admits the mismatch. BuyVoucherConfirmPresenter calls these store-named methods, so reading it gives the wrong picture. For example, the pay step appears to call queryStoreInfo.

I could simply rename the methods inside StoreModel. That name suggests other store screens may depend on it, though, so I'll introduce a dedicated contract, BuyVoucherConfirmContractModel, whose methods carry the endpoint names. The model will implement that contract, and each method will keep its current forwarding target exactly. That way the wiring between caller and endpoint is preserved and only the names change. The comment will then say that each method forwards to the endpoint of its own name.

Other places have to follow. The presenter's generic parameter and constructor type switch to the new contract, and each mModel call is renamed to the matching endpoint name. An activity that imports StoreModel switches its import. The Dagger module or whatever else provides the model to the presenter probably needs its type updated too, and I still need to check whether anything else implements or consumes StoreModel before deciding whether it can go. A test should mock CommonService and confirm that each renamed method hits the same endpoint it hit before, especially couponOrderPay and cancelCouponOrder.